The challenge details sheet binding still depends on the old view-lookup helper in the util package and its find method. That helper has moved to the shared views package under a new lookup name, and the other binding classes are moving with it. Until this sheet follows, it ties the project to the old location and blocks removing it. The full details sheet should keep inflating exactly as it does now. It should find the same views, fail on the same missing views, and keep the same fields, but use the relocated helper like the other sheets.

ChallengeDetailsSheetBinding.inflate inflates R.layout.challenge_details_sheet with a null parent and then walks a deep chain of nested lookups. Before each lookup it sets the local i to the id it is about to look for, so when a lookup comes back null, i still names the first view that is missing. Some views are only checked for presence and then dropped: details_layout_bs, the plain label TextViews, and title_bs. Others are kept in the binding: the close button, the *_txt_bs value fields, and the *_view_bs dividers. At the end the root is cast to ConstraintLayout. Every lookup currently goes through util.ViewFinder.find(id, root).

The reason for the change is that the helper now lives in app.views.ViewFinder, and the lookup I need there is findChildViewById. ShortChallengeSheetBinding, the other sheet built on the same pattern, makes exactly this switch: it changes the import and renames each call. The row bindings, ChallengeGroupRowBinding and ChallengeChildRowBinding, also now point at app.views.ViewFinder, though they call findChildView through fully qualified names. I need to confirm that findChildViewById takes its arguments in the same (id, view) order as the old find, and that it returns null rather than throwing when a child is absent. Every null check in this chain depends on that.

I could have left a forwarding find in util so nothing here had to change. That would keep two entry points alive and defeat the point of the move. Another option is plain view.findViewById, which the new ChallengesBottomSheetStartBinding.bind uses. That version does no presence checking at all, and this sheet's chain depends on i to report which id is missing. So I keep the nested structure, the order of lookups and the casts exactly as they are. The only edits are the import and the method name at each call site, written in the same short import style the short sheet uses.

What matters at the edges is that behaviour stays identical. A view that is checked only for presence must still fail the chain when it is absent, even though it is never stored. The cast of each result to MaterialButton, ConstraintLayout or TextView stays the same, so a layout that changes a view's type will still fail with ClassCastException. That is the same for the root cast, which the comment before it describes. Changing only the method name cannot reorder the lookups, so i still ends up pointing at the first missing id.

Outside this file, every remaining reference to util.ViewFinder has to be moved before the old class can go. The short sheet and the two row bindings already move. I still need to search for any other bindings or callers that use util.ViewFinder.find or util.ViewFinder.findChildView. I also need to check whether the util class is then deleted or kept, because something else may still depend on it.

A test should inflate R.layout.challenge_details_sheet through inflate and check that the root is a ConstraintLayout. It should also check that the close button, the five value TextViews and the five divider views are all non-null. A second case should inflate a layout that lacks one of the presence-only views, for example title_bs. It should check that the failure path reports that view's id rather than one found earlier in the chain. This pins down that the renamed lookup still returns null instead of throwing.